The chat broadcast receiver unboxes the result of the activity's flag check even though it throws the value away. A null flag would crash the receiver. It also blocks turning the check into a plain boolean method. The receiver should just make the call for its side effect.

Today, on the visit_changed action, `ShakeChatReceiver.onReceive` calls `activity.checkFlag(1).booleanValue()`. On ta_changed it calls `checkFlag(0).booleanValue()` and then `updateMsgCount()`. In both cases the unboxed value is dropped. The unboxing does nothing useful, and it carries a risk. If `checkFlag` ever hands back a null `Boolean`, `booleanValue()` throws. That aborts the handler, and on ta_changed the message count would then not be refreshed. The unboxing also ties the receiver to a boxed return type. The related work probably makes `checkFlag` return a primitive, and then `.booleanValue()` would no longer compile.

I could wrap the result in a null check, but the value is never used, so plain calls are simpler. They also work whether the return type is boxed or primitive. I'll update the comment to match. The other callers of `checkFlag` still need a look if its signature changes. A test should send each action and check that visit_changed invokes `checkFlag(1)`, that ta_changed invokes `checkFlag(0)` followed by `updateMsgCount()`, and that app_changed still calls `refreshHall()`.